All through the app, every `findViewById` result is still cast explicitly to its view type: `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)`, `(AdView)`, and so on. With current support libraries `findViewById` is generic and infers the type from the target, so these casts are redundant. The IDE flags them, and they add noise to activities and adapters that are already hard to read. I want the redundant view casts removed throughout the codebase, the main activity included, with no change in behavior. The result should be code that is quieter and warning-free.

In MainActivity, `onCreate` looks up the toolbar, the `adananda` AdView, the drawer layout and the navigation view, and casts each result to its concrete type. `onBackPressed` and the navigation-item handler each look up `drawer_layout` again with the same `(DrawerLayout)` cast. The compile SDK and support library are probably recent enough that `findViewById` is declared as `<T extends View> T findViewById(int)`. That is why lint marks these casts as redundant. The adapters do the same thing on `convertview.findViewById` and `view.findViewById`.

I will drop the casts and let the compiler infer each type from its assignment target. Every lookup here assigns straight into a typed local or field: `Toolbar toolbar`, the `adView` field, `DrawerLayout drawer`, `NavigationView navigationView`. Inference therefore works without a hint. I considered switching to view binding or a binding library, but that means touching the layouts and build setup. The goal is only to remove noise, so that would be far too much. The plain deletion keeps the runtime behavior the same. The generic method still does an unchecked cast at the assignment, so if an ID resolved to the wrong view type, the ClassCastException would still surface at that line.

Edge cases: inference fails when a result is chained, such as `findViewById(x).setSomething()`, or passed straight into an overloaded method. In those cases the call has no target type, and the cast has to stay or be replaced by a typed local. Every call site I'm editing in this class is a direct assignment, so none of that applies here. I'll leave the `(ViewHolder) getTag()` casts in the adapters, and the `(ConnectivityManager) getSystemService` cast in Prajavani_activity, alone, because those methods are not generic. The same cleanup needs to go through the other activities and adapters, including AroDEtailnews_activity, Prajavani_activity and the CustomAdapter and PhotoAdapter family, so the codebase ends up consistent.

There is no logic to test. The real check is that the project still compiles against the current support library, and that lint no longer reports redundant casts in these files. A quick smoke run should confirm the screens still come up: the drawer opens and closes, back closes the drawer before finishing, and the banner still loads with its retry listener attached.